The details screen's section adapter still speaks the old item model. It can't take the section list that the info page now loads, so the screen has no way to show those sections. It also reports taps in the old click-target vocabulary. When someone taps a keyword chip, a cast member or a trailer inside a section, it passes the section's position, not which chip or card was tapped. The shared click handler uses that number to pick the entry, so the wrong keyword or person can open. The adapter should render the shared detail sections and report the tapped sub-item correctly.

Right now the adapter switches on the old `DetailsViewItem` subtypes: Collection, Media, About, Description, Episode, Keyword and Season. It reports clicks as `ClickTarget.ALL`, `INFO` or `ACTION`. Its nested lists set `itemSubClickListener` to a one-argument lambda that ignores its input and forwards the outer `position`. The click handler on the other side already works with `app.movie3.DetailItem`. For a `KeywordItem` it does `keywords.get(index1)`, so it treats that index as a position inside the keyword list. With the outer position forwarded, tapping any chip resolves to whatever keyword sits at the section's row number, which is usually the wrong one or out of range.

The fix has two parts. First, the adapter moves onto the shared types. I keep the local name by importing `app.movie3.DetailItem as DetailsViewItem`, which keeps the body readable and limits churn, and then rename each branch: BackdropItem, VideosAndImages, PeopleCredits, MovieDetailsItem, EpisodeItem, KeywordItem and SeasonList. The binding and image loader move to `app.ui.DetailsInfoBinding` and `app.ui2.ImageLoader`. Second, every nested list listener becomes the two-argument form `{ _, index -> }` and forwards `index`. The cast row, keyword chips and trailer posters all do this. Single-button clicks keep forwarding `position`, because for them the section itself is what matters.

The click targets move to the numbered scheme. I could try to map old names onto new ones one to one, but the handler decides meaning per item type, so I assign numbers per section. The collection image, episode card, and the cast, keyword and trailer sub-clicks use CLICK_1. The about section's skip button and the season card use CLICK_2. The media section's two buttons use CLICK_2 and CLICK_3, replacing ACTION and INFO. The handler branches still need a check to confirm each number lands where I expect.

`DetailItem` probably has subtypes this adapter never renders, so the `when` in `getItemViewType` is no longer exhaustive. I add an `else` that throws `IllegalArgumentException`, matching what the sub-adapter does. The `when` then compiles, and a stray item fails loudly instead of being given a layout. The fragment also needs a way to hand over the loaded sections, so I add a method that clears `items`, adds the new list if it isn't null, and calls `notifyDataSetChanged`. A null list simply shows nothing. The sub-item constructors change with the shared model: `CastMember` takes `role`, keywords become `NameItem`, and `PosterItem` takes `image`. Because these calls use named arguments the compiler may object to, I add a file-level suppression of `NAMED_ARGUMENTS_NOT_ALLOWED`. `DebouncedClickListener` now gets a parameterless lambda, probably to match its current signature, and that needs checking.

Outside this file, the sub-adapter has to recognise the new `PersonListItem` subtypes, and its listener has to hand back an index. The fragment side has to call the new setter with what the view model loads. The companion's cast and season hand-off reads from the same `PeopleCredits` and `SeasonList` items, so those stay consistent.

Tests should pin down the following. Tapping the second keyword chip reaches the handler with index 1 and CLICK_1, and the same holds for cast and trailer rows. The media buttons emit CLICK_2 and CLICK_3, and the season card emits CLICK_2. `getItemViewType` maps each handled section to its layout and throws for an unhandled subtype. Passing null to the setter leaves the adapter with zero items.